The nearby tab's tests cover people, helpers, teams and the sex filter, but nothing covers the rest of the tab's top-right menu. Four entries have no test: the phone-contacts list with its A–Z index, the scanner, and sharing the app to WeChat and QQ. A few existing assertions also lean on timing or on how the adapters count rows, so they can break for reasons unrelated to the behaviour under test. I want those menu entries tested end to end, and the existing nearby checks made steady, so that regressions in these screens get caught.

Today the nearby test class opens the 附近 tab and checks the distance-sorted people list, the helpers page and the team list inside NearActivity. It also checks the 15-team case and the 男/女 filter. Some of its checks are fragile. The team list is read right after the activity settles, with no wait for the adapter to fill. The 15-team case compares getItemCount() minus one, which is probably a guess about a footer row. Other checks pin details that are not behaviour of the screens: the stored me.lat, a SwipeRefreshLayout's refreshing flag, and a second tap on the 附近 tab when the home is probably already showing it. I want to wait on the team count before reading rows, compare the adapter's own mData size, and drop the incidental checks.

The larger gap is the popup under iv_col. Its ll_tong, ll_sao, ll_wei and ll_q entries go untested. The contacts entry reads the device address book, so the test has to supply one. The straightforward way is a small ContentProvider registered with Robolectric under ContactsContract.AUTHORITY. For Contacts.CONTENT_URI it returns _ID and DISPLAY_NAME rows. For any other query it returns the numbers of the contact whose id follows the '=' in the selection. That assumes the activity asks for phone numbers with a selection ending in "=id". I need to confirm that against FriendsContactsActivity's query before relying on it. I back the provider with a static list so each test fills it, and I clear it in an @After.

The contacts case has to pin several things. One contact, 张三, has two numbers, "138-0000 1111" and "13900002222", so it should become two rows, and the formatted number should show as "13800001111". The others are A先生 through W先生, one number each, so the list should hold 25 rows. The first row should carry the index letter "A". 张三 should sort under Z at positions 23 and 24. Selecting "Z" on the IndexView should show "Z" in tv_riv_tip and bring those rows up. Selecting "X", which has no contacts, should leave findFirstVisibleItemPosition unchanged. The activity probably asks for READ_CONTACTS, SEND_SMS and READ_PHONE_STATE, so I grant those up front.

For the scanner, tapping ll_sao starts CaptureActivity for a result. I start that intent myself, with a system property under CaptureActivity.RESULT_SETTING standing for what the camera reads. Then I hand the capture activity's result code and intent back to main through receiveResult. The @After also clears that property so it does not leak into other tests. A code of "group" plus a group id should open AddGroupActivity with that groupId. A bare member id should open SelfInfoActivity with fid set to that id. CAMERA and WRITE_EXTERNAL_STORAGE get granted first.

For sharing, ll_wei and ll_q go through OnekeyShare. I plan to assert on OnekeyShare.getLastShare(): platform Wechat.NAME with title "房宝宝", then QQ.NAME. That hook and CaptureActivity's result property have to exist in whatever share and scanner code the tests build against, and that still needs a look.

The new imports include FriendsContactsAdapter and NearAdapter for their mData, IndexView, and the share and zxing classes. The unused assertFalse import goes. The contacts case also assumes the row layout exposes tv_index, tv_name and tv_phone, and that the list is a LinearLayoutManager under recycle_view.